The network layer and the account manager each keep their own copy of the app id, and each has its own way of storing a token refreshed from /auth/oauth2/token. Both the refresh-on-expiry path in the HTTP interceptors and the account manager's own refresh and login paths build the token, save the session and set the Authorization header. Keeping these in two places means they can drift apart. The app id sent in headers and the way sessions are stored after any token response should each have a single definition.

Right now this file declares a private APP_ID string that matches AhzyAccountManager's private APP_ID, and commonHeaders sends it as the appId header. The refreshToken helper parses the LoginResp<User> itself. It builds an AuthTokenInfo with copyFromLoginResp and saves the login through SessionStore when it has a user, either resp.user_info or the stored user. It then writes finalToken() into SessionHeaders.headers["Authorization"]. AhzyAccountManager does the same three steps in refreshAuthToken and again in saveLogin. So there are three copies of the session-storing logic and two copies of the app id, and nothing keeps them in step.

My plan is to make APP_ID internal on AhzyAccountManager and read it from there in commonHeaders. I will also add an internal storeSession(ctx, resp, user) on the manager. It builds the token, saves the login only when the user is non-null, sets the Authorization header and returns the token. The interceptor's refreshToken then returns storeSession(...).finalToken(). refreshAuthToken and saveLogin call it too. I'm choosing internal over public because these details belong only to this module. Moving the code into the interceptor file instead would be wrong, since the manager owns the session state.

Two edge cases matter. When neither resp.user_info nor a stored user exists, the header must still be updated and the session left alone, just as the interceptor does now. In saveLogin, user.loginType.postValue should still run before the session is stored. A test should pin down three things: a refresh with a null user_info but a stored user saves that user, a refresh with no user at all still sets Authorization, and the appId header stays the same value it has today. The unused AuthTokenInfo import in this file goes away.